Every material's tools (sword, pickaxe, axe, shovel, hoe) should deal damage equal to a fixed per-kind modifier plus the material tier's attack damage bonus. Today the tools are only checked for sharing a tier and repairing with the right ingredient. Their damage is never pinned, so tools of the same kind can end up hitting differently across materials. Consistent, predictable damage per kind matters for balance. It also needs to be guarded by a test.

The test currently walks each entry of MATERIALS and each kind in KINDS. It asserts that Host.item(id) is an instance of the expected tool class and pulls the tier via m_43314_(). It then checks that the tier's repair ingredient, m_6282_(), accepts the material's ingredient and rejects soul_dust, and that all five tools share the first tier. Nothing looks at attack damage, so a tool registered with an inconsistent damage value passes unnoticed. The registrations elsewhere probably need adjusting so each kind uses one fixed modifier across all materials.

I'll keep the assertInstanceOf result as a TieredItem so I can read damage from it. Damage lives in different places by kind. SwordItem exposes m_43299_(), and the other four tools extend DiggerItem, which exposes m_41008_(). So I branch on SwordItem and otherwise cast to DiggerItem. HoeItem, ShovelItem, AxeItem and PickaxeItem should all be DiggerItem subclasses, which is worth confirming. I encode the intended modifiers in a DAMAGE_MODIFIERS map: 3 for sword, 1 for pickaxe, axe and shovel, 0 for hoe. The expected value is that modifier plus tier.m_6631_(), with the id as the failure message.

Both sides are floats, so assertEquals compares them exactly. That holds as long as the registered items compute damage the same way. Any materials whose registrations don't follow the per-kind modifiers will need changing in their tool classes so this test passes. I also rename the test to describe the added damage expectation.